When the browser extension asks for a login, the login-aid dialog opens before the matching logins have arrived. Once they are filled in, the window keeps the size it opened with, so entries can be cut off or crowded. The dialog should resize to fit the logins once they are added. It also has to keep working with the reworked login-aid handler, update-job and listener calls it relies on.

Right now LoginAidDialog adds one entry composite per login to contentComposite. It only sets the scrolled composite's minimum size inside the `scrollable` branch, and it never resizes the shell afterwards. The logins come in after the dialog is already open, so the shell keeps its first, mostly empty layout. I will set `scrolledComposite.setMinSize` from `contentComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT)` for every dialog, not only scrollable ones. Then, after the visibility and `exclude` of autoFillAndSubmitButton are settled, I will call `getShell().pack()` so the window fits the real content. I considered relayouting only the content composite, but that would not grow the shell itself, and packing the shell is the simplest fix. The existing `scrollable` block stays and still sets the minimum size again.

The other half is keeping up with the renamed API that the rest of the login-aid work uses. The LoginAidHandler method the entry components call back becomes `handle(Object, CredentialAction)` instead of `applyAutoFill`. ItemUpdateJob is launched with `scheduleNow()` instead of `start()`. On cancel, the dialog calls `listener.signal()` instead of `listener.cancel()`. The renamed declarations in those other classes still need a check to make sure they match. A test should pin down two things. First, picking an entry schedules the update job with the fill mode taken from the buttons. Second, cancelling still signals the waiting listener, so the pending browser request is answered and not left hanging.